The hotspots screen calls into the Mapbox place picker, the map style property helpers, the expression filter helpers and the drawable-to-bitmap helpers through short names like af.a_2.a_3, ef.c_2.l, df.a_2.b, gf.a_2.b and k0.h_2.f. Their meaning is unclear and they do not line up with the public library APIs the project depends on. The screen should use the documented Mapbox and AndroidX calls, with no change in what it does: the picker opens at the last known location, the marker and callout layers keep their styling and filter, and the chosen place still opens the suggestion dialog.

Today the activity builds the place picker intent with new af.a_2.a_3() and chains .a, .c and .b to set the access token, the picker options and the context. It reads the result with af.a_2.a(data). Every style property on the marker and callout layers goes through ef.c_2 with one-letter methods. The callout filter uses df.a_2.b, .d and .l. The marker image comes from gf.a_2.b wrapped around k0.h_2.f. The content view is set from binding.getRootLayout(). None of these names says what it does, so a reader cannot tell which layout property is being set without checking the library. Against the real Mapbox plugin, AndroidX and the generated view binding, these calls probably do not resolve at all.

The call sites themselves tell me what each name has to mean. The picker chain takes a string resource, then a PlacePickerOptions, then the activity, so it becomes PlacePicker.IntentBuilder with accessToken, placeOptions and build(this), and the result is read with PlacePicker.getPlace. The callout layer reads "{name}" with an anchor "bottom" and an offset array, which matches iconImage, iconAnchor and iconOffset. The marker layer takes the "gd-single-marker-image" id, which points to iconImage. The two boolean calls on the marker layer become iconAllowOverlap(true) and iconIgnorePlacement(false). The filter compares the "selected" property to true, so it becomes Expression.eq(Expression.get(...), Expression.literal(true)). The drawable loader takes resources, an id and a null theme, which is ResourcesCompat.getDrawable, and the outer helper turns it into a bitmap through BitmapUtils.getBitmapFromDrawable. View binding exposes getRoot(), not getRootLayout().

I keep every argument value exactly as it is and only swap the names. I could have wrapped these calls in local helpers or moved the layer setup into a separate styling class. That would mix a rename with a restructure and make it harder to confirm that no property changed. The markerLayer.setProperties block at style load is the one place where I have to be careful. It sets four flags, two for text and two for icons. I map them to textIgnorePlacement(true), textAllowOverlap(false), iconIgnorePlacement(false) and iconAllowOverlap(true), which keeps the same booleans in the same slots.

The edge cases stay as the code already handles them. launchPlacePicker does nothing when lastLocation is null. onActivityResult only acts on PLACE_PICKER_REQUEST with RESULT_OK, and it only opens showSuggestHotspotDialog when getPlace returns a feature. ResourcesCompat.getDrawable can return null, so I still need to check how BitmapUtils.getBitmapFromDrawable handles a null drawable before relying on it. The existing comments say the marker layer usually does not exist yet when the style loads, and that the "{name}" token has to match the callout bitmap ids that InfoWindowTask registers. I leave both as they are.

Besides the new imports, the build probably needs the places plugin and the AndroidX core dependency declared, and that needs a look. The hotspot location sheet gets a small adapter with three rows: use current location, select on map, and cancel. The screen tells these rows apart by their label text. Whatever drives that sheet and calls launchPlacePicker should be checked so the "select on map" row still leads there.

A test should pin down the picker round trip. The built intent should carry the token and the camera target from the supplied location, and a returned feature should reach the suggestion dialog. An instrumented map test should look up MARKER_LAYER and CALLOUT_LAYER after the style loads and assert the icon image ids, the overlap and placement flags, the offsets, the "bottom" anchor and the selected == true filter.